The chart animation listener calls opaque members on the chart data and renderer (b(), a(scale), and a field d_2 with c()). This makes the end-of-animation and per-frame update steps impossible to read or maintain. The calls should use the descriptive public API instead, with behaviour unchanged.

In onAnimationEnd, ChartAnimationListener casts chart to AbstractChartView. It then calls getChartData().b() and d_2.c(), and posts an invalidate through ViewHelper.impl. The update callback reads animation.getAnimatedFraction() and passes it to getChartData().a(scale), then calls d_2.c() again. The comments say the fraction is applied to the data before redrawing. So b() is probably the finishing step, a(float) the interpolation step, and d_2 the chart renderer whose c() reacts to a viewport change. These names are unclear, and reaching into the d_2 field couples the listener to the view's internals.

I'll call finish() and update(scale) on the chart data, and reach the renderer through getChartRenderer(), calling onChartViewportChanged(). These names belong to the data, renderer and view classes, which do not change alongside this file. I still need to confirm they map exactly onto b, a and c, so the order stays the same: data first, then renderer, then postInvalidateOnAnimation. A test should check that a full animation run ends with the data in its finished state and the renderer notified on every frame and at the end.